On the query screen, if a user submits a score or admission query and then leaves before the server answers, the late reply is still handled as if the form were on screen. The completion code tries to build and launch the result screen for a fragment that is no longer attached to an activity, which can probably crash the app or open a result nobody asked to see. A reply that arrives after the form is gone should simply be dropped, for score and admission queries alike. A test should pin this down.

In both CjQueryFragment and LqQueryFragment, the completion callback of the query task already guards one call with getActivity() != null: it hides the progress bar on QueryActivity only when the fragment is still attached. Right after that guard, though, if result != null it goes on to build an Intent with getActivity() as the context and starts CjcxResultActivity or LqcxResultActivity. If the user has left the form, or the activity has been recreated, getActivity() is null there. Building an Intent from a null context probably throws, and even if it didn't, there is nowhere to show the result.

The smallest fix that matches the code's own style is an early return in each callback, placed right after the progress-bar guard: when getActivity() is null, stop. I could cancel the task when the fragment goes away instead, but the existing code already reasons in terms of "is there still an activity", and a cancel in a lifecycle method wouldn't cover a reply that is already being delivered. An early return covers both leaving and recreation, and any result-is-null branch further down, which probably shows a message, is skipped as well. That is what I want, since that message would have no screen to appear on either.

The same change has to go into both fragments, because they are separate copies of the same pattern. A recreated activity gets a fresh fragment that never sees the old reply. That is acceptable: the user simply queries again.

On the test side, ScoreAdmissionQueryTest opens the form with Robolectric.setupActivity, so it has no handle for driving the lifecycle afterwards. I'll keep an ActivityController in a field and build the activity through it, so a test can pause, stop and destroy the form. The existing submit helper types the fields, presses 查询 and then polls until the button is clickable again. That wait makes no sense once the activity is destroyed, so I'll split out a type helper that only fills in the fields and clicks. submit then calls type and keeps its polling loop and final assertion unchanged, so the existing tests behave as before.

The new test loops over score and admission. For each, it opens the form, types ZHANG with the displayed captcha, and submits. It then tears the activity down through the controller. To know the background work has finished, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Because that executor runs tasks in order, the countdown should probably only fire after the query task's background part is done, assuming the fragments start their tasks with plain execute; that is worth confirming. Then it idles the main looper so the completion callback runs against the detached fragment, and asserts that shadowOf(form).getNextStartedActivity() is null.

What the test pins down is that the late reply neither crashes the test nor starts a result activity. Before the fix I'd expect the callback to fail when it builds the Intent, so the test also guards against someone later removing the early return in either fragment.